The course-detail test that enrols erin in a free course checks the stored enrolments against a list that no longer matches the shared test data, because erin now starts with another enrolment. The check should expect her real starting enrolments, with the new course added after them.

The free-enrolment step in CourseDetailTest taps layout_buyCourse and then waits until the "enrolments" store contains "erin":[1001,1004]. Erin's seeded enrolments in the shared fixtures probably now include course 1008, likely added to support the new MyCourseTest and its video, live, paper and face-to-face tabs. If so, the stored value becomes [1001,1008,1004], and the old substring never matches, so waitUntil just waits out its timeout.

I could loosen the assertion to look only for 1004 somewhere in erin's list. But matching the exact array is what shows that enrolment appends to the existing list in order and does not replace or reorder it. So I keep the exact match and expect [1001,1008,1004]. Before changing it, I still need to check that 1008 really is seeded for erin and not only for alice. The rest of the test stays the same: the button text changing away from "免费报名" and the collect toggle.